Across the SDK's UI classes, and in ModifyPhoneActivity in particular, worker threads are assigned to single-use local variables that exist only to call start(). This adds noise for readers. In one place the indentation is also wrong: the code-fetch thread line sits out of step with its block. The wanted outcome is tidier code that behaves exactly the same.

In ModifyPhoneActivity, three threads follow the same pattern: a local is declared, constructed, started and never used again. These are the AuthCodeCountdownThread in logic(), the AuthCodeFetchThread on the send-code click, and the ModifyPhoneThread on the bind click. The fetch-thread declaration is also indented one level less than the lines around it. I plan to construct each thread and call start() in one expression. Nothing else keeps a reference, so no state, ordering or threading changes. mpDialog.show() still runs before the fetch and bind threads start, and the constructor arguments stay the same, including authCode for ModifyPhoneThread. I am leaving the comment about the countdown starting before any code is requested as it is, because this is not a behaviour fix.

I am applying the same cleanup where other classes have the same pattern. Inline the Intent in AboutActivity and AccountInfoHandler. Inline getIntent() in ArticleListActivity and AccountManageActivity, then drop the Intent import in ArticleListActivity if it is no longer used. Return the decor view directly, and drop the extra variable in FloatLogoView's tap check. I am not adding a new test, because behaviour should not change. Any existing tests should still pass, and the project needs to compile with no unused imports.